The static inject setters in our members-injector classes carry nothing that says which field each one writes. Tooling and anyone reading a setter like injectEventLogger can only guess the target from the method name. Each setter should name the fully qualified field it assigns, so the link is explicit and machine-readable.

In ConfirmationRemovingHiFragment_MembersInjector, injectOnBackPressedManager and injectEventLogger are public static methods that write instance.onBackPressedManager and instance.eventLogger directly. Nothing on these methods records which declared field each one targets. The many other injector classes, such as HealthDataDeletedFragment_MembersInjector, BaseSupportFragment_MembersInjector and RemindersFragment_MembersInjector, have the same gap. Dagger's InjectedFieldSignature annotation fits this: it takes the field's fully qualified name as a string and goes on the setter. I use it rather than renaming methods or relying on the Javadoc comments, which tools do not read.

I import dagger.internal.InjectedFieldSignature in each file and annotate every setter with "package.Class.field". The method bodies stay the same. The string has to match the real declaring class and field name exactly, so a test should check that each value resolves to an existing field. I also still need to look at inherited fields, for example those handled through BaseComposeFragment_MembersInjector.